The fragments and adapters still cast the result of findViewById explicitly, for example (TextView) and (ListView). Those casts are redundant and produce lint warnings. The code should drop them across the app so that view lookups read cleanly and the warnings go away, with behaviour unchanged.

The filter fragment's view setup looks up emptyTextView and filterListView with explicit casts on findViewById. The same pattern runs through QuickSearchFragment, ProductListFragment, DeliveryAddressFragment, MainFragment, SortListAdapter and probably more files. findViewById is generic on the SDK level the project presumably compiles against, so the return type is inferred from the assignment target and the casts are noise that lint flags as redundant. I remove the cast and leave the receiver, the id and the call order alone. The retry setup stays first, the empty view is still hidden, and the adapter is attached before loadFilters runs.

I am not adding a view-binding layer, because that would be a much larger change for a purely cosmetic cleanup. One edge case matters. If a variable's declared type does not match the actual view, the failure stays a runtime ClassCastException at the same line, so behaviour is identical. Where a result is used inline without an assignment target, as in the ((TextView) ...).setOnClickListener calls, inference has no type to work from, so those casts stay. No new tests are needed, and the existing UI flows should still pass.